Several comments in the home view model, and in related classes such as the billing view model and the recent-items adapter, begin with tags like "issue 6:" or "issue 12:", and one is a bare "issue 10". These numbers refer to nothing a reader can look up. They clutter the code and suggest open work that doesn't exist. The comments should keep their useful explanation of which screen reads which alias, drop the meaningless tags, and leave behaviour untouched.

Right now HomeViewModel exposes several aliases over the same LiveData. homeNativeAd points at adState, cameraInterstitialAd at recentResult, phraseSubCategoryNativeAd at bookmarkState, and the language property wraps topicList. Each group carries a comment prefixed with an issue number. Those numbers point to no tracker a reader can reach. The text after the colon is the part that matters, because it says which fragment (MainFragment, RecentFragment, SettingFragment, the camera and gallery screens, the phrases screen) depends on each alias. Someone cleaning up might otherwise think the aliases are redundant and remove them.

I'll remove the "issue N:" prefix and capitalise what remains, so "the home card" becomes "The home card". The comment above addConversationModel is only "issue 10" with nothing after it, so I'll delete it outright. I considered deleting all of these comments, but the aliases only make sense once you know which callers read them, so the explanatory part stays. I'll treat BillingViewModel's getRestoreResult comment and RecentAdapter's constructor comment the same way, and other files with the same tags will probably need a look as well.

Only comments change here. No field, property, accessor or coroutine launch changes, so there is nothing to test beyond making sure the project still builds. Afterwards a search for "issue " followed by a number should find none of these leftover tags.